In the activity-finding list, a user who changes several filters in quick succession (time, then type, then city) can end up with a list that does not match the filters now on screen. A filter picked while an earlier reload is still running gets ignored. The list should always reflect the most recently chosen filters.

Today the refresh path in FindHuodongListActivity only starts a LoadHuodongTask when isSuccess is true. isSuccess is false while a full refresh runs and is set back to true only in onPostExecute or when the task is cancelled. So a second or third filter choice made before the first answer lands is silently dropped. The city label updates, but the rows come from the first filter. My fix is to stop gating the refresh on isSuccess. Any new refresh request cancels the in-flight loadTask and starts a fresh one, so the last request wins. Making later requests wait until the current one finishes would still leave a window where the shown result trails the filters. isSuccess stays, but only as onMore's signal to fall back to a refresh, and its comments need rewording to say that.

The test should make the task's background work run right away while the result stays queued on the main looper. Robolectric's paused AsyncTask executor override does that. With the executor overridden, I pick time, then type, then city before anything posts. I then wait for the list to fill and assert the city text reads 上海 and the rows are exactly the one id expected for all three filters together.